When a debug launch fails partway, for example because uploading the program throws, or because a runtime exception occurs during setup, the debug server can be left holding a session and program. The next launch is then rejected, because the server refuses to start while it already holds a program. Unchecked exceptions also skip the usual cleanup entirely. Separately, the stepping loops keep going even after a step request fails. This can spin on a failed server and give the wrong "session updated" result. Failed launches should clean up fully, and failed steps should stop stepping.

In `debug`, only `DebugClientException` is caught today. That catch stops the request poll client and terminates the launch, but it never tells the server that the session has ended. Once `start(session, clearMonitorData)` succeeds, the server counts as holding a program, and the comment there says the start check rejects a server that already holds one. So if `loadProgram` or anything after it fails, the server stays occupied and the next debug attempt fails too. A `RuntimeException` thrown during setup, such as a null pointer from the debug target or from UI code, skips the catch altogether. In that case polling keeps running and the launch is never terminated.

My fix widens the catch to `DebugClientException | RuntimeException`. I also track whether `start` has returned with a local flag, `programLoaded`, which I set right after `start` and before `loadProgram`. When a failure happens after that point, the catch calls `terminate(session)` after stopping the poll client. I wrap that call in its own try, because a failure while cleaning up must not hide the original exception, which still gets rethrown. The flag is needed because terminating a session whose `start` never completed is probably wrong, or at best noisy. Calling terminate unconditionally whenever the session is non-null would be simpler, but it would hit the server in cases where nothing was ever started. Setting the flag before `loadProgram`, rather than after, is deliberate: a failed upload is exactly the case that leaves the server occupied. I still need to check that the existing cleanup code after the catch copes with a runtime exception, and that the rethrow path handles the unchecked type.

The stepping loops have a related problem. `step(session)` returns a boolean, and each loop currently either ignores it or ORs it into `sessionUpdated` and carries on. If a step fails, the loop has no reason to stop unless the current statement happens to change. With a stuck server it can spin, or until the job is canceled in the run loop. I'll make every loop break as soon as `step` returns false, and set `sessionUpdated = true` only after a successful step. This applies to the FanOut/OnEvent skipping loop, the step-over and step-into style loops driven by `MmStep` comparison and the ice key, and the resume loop that runs until a breakpoint. The effect on `sessionUpdated` is the same as before for successful steps, and failed steps now end the loop instead of being retried. The comments that list the stop conditions need updating so they mention failed step requests.

One more edge case sits in the resume loop. It calls `startStep.equals(nextStep)`, but `startStep` can be null when there is no current monitor model step, and then that call throws. Now that runtime exceptions matter more, I'll replace it with a null-safe comparison that treats two nulls as equal.

Tests should cover several cases. A `loadProgram` failure after a successful start should lead to exactly one terminate call to the server and still rethrow the original exception. A failure before start should not call terminate. A runtime exception during setup should stop polling and terminate the launch. A `step` that returns false on its first call should leave each loop after one call and report `sessionUpdated` as false. Finally, resuming with a null start step should not throw.